The stage tests only check that a sound was opened at some point. They cannot tell whether the background music is actually playing, whether it stops when a stage is won, or whether the "music off" setting is honoured. A bell sound that opened twice for one match would also go unnoticed. We want the stage tests to pin these down. The board-reading and star-counting helpers are also private to the stage tests, but the new chooser tests need them too. They should be shared so every test reads the board and the stars the same way.

Right now `StagesTest.open` reads the private `cards` array by reflection and walks the `TableLayout` under `R.id.TableRow03` into a `board` of buttons indexed by column and row. The private `pairs()`, `at()` and `match()` helpers turn card values into places and places into buttons. `starsShown` is a private static helper in the same class. Sound checks go through `Host.sounds`, a list of `DataSource`s filled by the media info provider. The tests clear it before each match and then ask whether it contains the bell's source.

A list of data sources only says a file was opened. It says nothing about whether a player was started or stopped. So I cannot assert that `dream_christmstone` is running during play, that it is silent after the win, or that turning music off keeps it quiet. Clearing the list and then using `contains` also hides double-opens. Two bells for one match would still pass.

In `Host` I will record the `MediaPlayer` objects themselves, through `ShadowMediaPlayer.setCreateListener`. The media info provider then only returns the long, fixed media info. From each player I can read its data source and state through its shadow. That gives two questions the tests can ask: how many players were opened on a given raw resource, and whether any of them is in `STARTED`. I prefer this over keeping the data-source list and adding a separate record of starts. The player is the single place where both facts live, so there is nothing to keep in step.

The board helpers move to `Host` as well. The new chooser test imports `starsShown` from there, and it is cleaner to hand back buttons grouped by card than places plus a board. `StagesTest` then keeps only `pairs`, a list of button lists. The "dealt exactly twice" check and the question-mark check fold into one loop over the pairs, and the `TableLayout`, `TableRow` and `Field` imports go away. `match` moves to `Host` too, so the time-out test and the win test share it.

In `playToWin` I assert that the theme is playing right after setup. For each match I take the bell count first and then expect exactly one more. After the last pair I expect exactly one `excellant` and the theme no longer playing. I also add `silentWhenMusicIsOff`. It sets `music_state` false in `musicPreferance`, clears `Host.players` so the stage built in `@Before` doesn't count, and builds a fresh stage. The game probably still creates the theme player before it checks the preference, so I assert that it was opened exactly once and is not playing. If that count turns out wrong, I need to look at how the stage handles the setting.

One edge to watch is players lingering from the `@Before` activity. In the silent test, clearing the list handles that. In `playToWin`, the counts are relative to the value read just before, so earlier players don't matter. The `excellant` count is absolute, which is fine because nothing before the win plays it. The remaining `Host` helpers keep their shape, and the ads and chooser tests call `acceptSounds` the same way.